The Play billing client no longer matches the game's reworked data manager and shop product model. Its error notices for a failed connection or purchase, the "already purchased" notice and the restore flow's loading indicator all go through data-manager calls the game has moved away from. The store's price string is written to a product field that is no longer there. The billing code should build again and behave as before: localized Japanese, Korean and English notices appear as dialogs, a loading indicator covers the restore, and each product shows the price text loaded from the store.

Right now BillingClient reports problems through globalApp.dataManager.showMessage with a title and body chosen by GameManager.isJapanese or isKorean. restorePurchases calls showProgress before it starts a RestoreTask thread. The price loop matches each store detail's productId against the sku and assigns d.price to a price field on the PurchaseItem taken from inventory.items. The data manager's notice and progress methods are probably now named differently, and PurchaseItem now keeps the store's text in priceText, empty until loaded, next to a separate priceValue in yen that defaults to -1. So those calls and that field no longer line up.

I'm keeping this to a rename at each call site: showMessage becomes showDialogMessage and showProgress becomes showLoading, with the same arguments and the same localized strings. The store price goes into priceText. I could put the price into priceValue instead, but that field is an int meant for the game's own yen price, and d.price is the store's formatted text. Parsing that text would mix two separate meanings, so priceText is the right place for it. I'm not adding any wrapper that keeps the old names alive, because that would leave two ways to raise the same dialog.

RestoreTask has to change together with this class. It uses the same dataManager calls: hideProgress right after fetchPurchases, hideProgress again at the end, and showMessage for the completed and nothing-to-restore notices. All of these move to hideLoading and showDialogMessage. Because the task hides the loading indicator twice, I need to check that hideLoading tolerates being called when nothing is showing. Those calls also run off the UI thread, so whatever showDialogMessage and hideLoading do underneath probably still needs to post to the main thread. The rest of the project may still have callers of the old names, and a build will show them.

A test should pin down a few things. A detail whose productId matches a key sets that item's priceText, and items that get no detail keep an empty priceText and a priceValue of -1. A connection error raises one dialog in the current language. A restore shows the loading indicator, then hides it, and ends with the completed dialog or the nothing-to-restore dialog, depending on whether anything was restored.